The test code that makes Robolectric's ActivityManager report a service as running is copied in several places: the settings-button test and the play-outside-app loop in PrankTest. Each copy builds a RunningServiceInfo, sets its ComponentName and calls the shadow's setServices. I want one shared way to do this, so the tests stay short and cannot drift apart.

Today theSettingsButtonStopsTheOverlayAndOpensTheDefaults in SettingsTest builds an ActivityManager.RunningServiceInfo for MyService by hand. It then passes it to shadowOf(ActivityManager).setServices as a singleton list. PrankTest repeats the same three lines inside its loop over MyService and CountDownService. Because PrankTest already holds shared statics that other tests call, such as playNow, the natural home is a public static helper there that takes the service class. I'll name it listAsRunning. It gets the Application from RuntimeEnvironment, so callers don't need to pass one in.

The behaviour has to stay the same. setServices replaces the list each time, so in the PrankTest loop each iteration still lists only the current service, as it does now. After the switch, SettingsTest no longer needs its ActivityManager, ComponentName and Collections imports, so those go. The tests themselves change only in setup. The settings test should still check that MyService is the next stopped service and that the amount text reads "Amount: 6". The loop should still check that no service is started.